The game list adapter that shows AppInfo games in game_lay rows does not fit the standard RecyclerView adapter contract. It extends an unclear RecyclerView.d_2 type and overrides methods named d, b and e. Its e method takes a RecyclerView instead of a parent view and view type. The ad path also calls an unclear e method on the splash screen's interstitial. The list should build, bind and count rows through the normal RecyclerView callbacks, and a click should still open the game and show the interstitial. Without this, the games list cannot work reliably.

Right now GameAdapter2 extends RecyclerView.d_2, and its view holder extends RecyclerView.z_2. It overrides d(viewholder, i) to bind, b() to return games.size(), and e(RecyclerView) to inflate game_lay with attachToRoot false. None of these names or signatures match what RecyclerView.Adapter declares, so the framework has nothing it would call. The create method is the most off: the real callback receives a ViewGroup parent and an int viewType, not a RecyclerView. In the delayed click path, after startActivity and AdManager.markAdShown(), the code calls Jalwa_Splasscreen.admobInterstitial.e(activity), which is also an unclear name for what should show the ad.

I plan to make the class a plain RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the existing cast to GameViewHolder in onBindViewHolder. That keeps the body logic as it is, so I only rename and retype. A typed Adapter<GameViewHolder> would be cleaner, but it would mean touching the casts and would set this file apart from its siblings. SecondaryGameAdapter, AllActionGamesAdapter and FragmentGamesAdapter need the same treatment, and I want them to stay consistent. onCreateViewHolder gets a ViewGroup parameter, which needs the android.view.ViewGroup import, plus an unused viewType. I keep the parameter name recyclerview so that the inflate call, its attachToRoot false and its comment stay as they are. The interstitial call becomes show(activity). That probably needs a look at the declared type of admobInterstitial to confirm the method exists there.

A test should check four things. getItemCount matches the list size. onCreateViewHolder returns a GameViewHolder whose row is not yet attached to the parent. Binding position i shows that game's data. A click that takes the ad branch should start the intent and call show on the interstitial after the 500 ms delay.